The number format setting that controls how many decimal digits go in each group is called `minDigits`. The name suggests a minimum digit count, which misleads anyone reading or configuring grouping. It should be renamed so its purpose, the decimal group size, is clear.

Right now `NumberFormatSettings` holds `minDigits`, which defaults to 3. In `BoxListBuilder`, `groupSizeForRadix` and `groupSizeForBase` use it as the group size for decimal and as the starting value before the switch. It is never used as a lower bound on digits, so the name doesn't describe the job. The javadoc above `groupSizeForRadix` also says it "falls back to the minimum digit count", which carries the same misreading. I'll rename the field and getter to `decimalGroupSize` / `getDecimalGroupSize()` and keep the default of 3, so the behavior stays the same.

I'm not adding a deprecated alias or a second getter. That would leave the misleading name in place and make readers wonder whether there are two settings. The case for radix 2 still uses `getMaxDigits()`, and that stays untouched. Any other callers of `getMinDigits()`, and any serialized settings or configs keyed on the old name, still need a search. I should also reword that javadoc. A test should check that decimal grouping still splits by 3 by default under both the int radix and the `Radix.DECIMAL` paths.